The job manager list crashes when the server returns a response that parses to nothing, or whose response entity is missing. In that case it should treat the page as having no items and keep the empty state showing, instead of throwing a NullPointerException and taking down the screen.

Right now JobManagerListCallback parses the result with Gson into a BaseBean and chains bean.getResponseEntity().getList() with no checks. Gson can return null for an empty or blank body, and the server can probably omit the response entity. In either case the chain throws. Even if the entity is present, getList() can return null, and calling addAll(null) on the data list throws too.

I'll guard both steps. I set items only when the bean and its response entity are non-null, and I call addAll only when items is non-null. I still let notifyDataSetChanged and the getCount() > 0 check run, so on page 0 the empty state stays on exactly as it does for a real empty list. I prefer this over returning early, which would skip that adapter refresh and the empty-state handling. A test should feed a null bean, a bean with a null entity, and a null list, and check that there is no crash and the empty state stays on.